The API client can't be created with a server address and credentials, so the multi-item sync calls have nothing to read them from. The app should be able to build one bound to the stored server and token, so those calls reach the configured server.

Today ApiClient has only a private no-argument constructor and holds no per-instance state. That works while it is used as a holder of static helpers. But the multi-item calls, such as the *MultipleItemsSync ones and CopyExistingItemsSync, expect an ApiClient that carries the server's address, the bearer token and the bodies' Content-Type. AppViewModel needs to build such an instance as its authRepository. So I give the class three public final fields: apiUrl, tenantCode (which holds the token, despite the name) and customRequestBuilder. I add a public constructor that takes all three. The private constructor stays and delegates with nulls, so any existing internal use still compiles.

I take ValueProviders rather than plain strings. The view model passes lambdas that read AppSettings.serverUrl and serverAuthToken, and a server or token changed after startup should be picked up on the next call. The Content-Type is passed as null there, so the calls probably fall back to a default. That fallback, and what happens when a provider yields null, still need a look in the calls. A test should check that each argument lands in its field, and that a provider is read at call time, so a changed setting shows up without rebuilding the client.